The notification service in the push plugin works, but several names and literals make it harder to read than it should be. The value used as both the notification id and the PendingIntent request code is called `random`, which suggests it is random when it is really the truncated clock. The parsed JSON is called `object1`. The API 34 check uses a bare number. The binder's setter names its callback parameter `message`. The click-intent helper assigns to a throwaway variable before returning it. The code should read clearly without any change in behaviour.

In `onStartCommand` the service takes `System.currentTimeMillis().toInt()` and passes it to `showNotificationOld`, where it serves as the notification id and the PendingIntent request code. The name `random` misleads. The comment above it already explains that it keeps the low 32 bits of the clock and can be negative, so the value is deterministic, not random. I'm renaming it `notificationId`, which says how it is used. The JSON parsed from the message extra becomes `json` instead of `object1`. `UMessage` is built from it as before, and malformed input still throws into the same catch, so that path does not change.

In the foreground-start branch I'm replacing the literal `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The constant equals 34, so the threshold stays the same: on 34 and above the service passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and below that it calls the two-argument `startForeground`. In `getClickPendingIntentToActivity` I'm returning `PendingIntent.getActivity(...)` directly instead of going through `var p`. The flags and the per-notification `code` stay as they are, so each tap still carries its own message. In `IReceiveNotificationBinder.setReceiveMessage` I'm renaming the parameter from `message` to `callback`. It holds an `IMessageCallback`, and the assignment then reads `this.callback = callback`. The parameter name is probably not part of the binder's contract, but it is worth checking that nothing calls it by name. The same cleanup continues in a few related files, such as the GMS status constants and some local renames, and none of it should change behaviour either.

None of this changes what runs, so tests should pin down the existing behaviour. Posting a message should create one notification whose id matches the PendingIntent request code. A null extra should produce nothing. Malformed JSON should produce neither a notification nor a callback. The foreground type should be applied only on API 34 and above.